The medical and vehicle sections need the same guarantees the shopping section is getting. Closing a category screen should stop its slide show. A level with no sub-levels should load its entries in a task of their own, keeping the loading dialog up and the rows on screen unchanged until the entries arrive. With the web service unreachable, each screen should stay open and not start another. Without these, leaks, flicker or surprise exits go unnoticed.

Medical_Category currently starts its ads with `new LoadImages().execute()`. The screen keeps no reference to that task, so it probably cannot cancel it or stop the slide show's timer cleanly when it closes. In the download loop each image is read with `openConnection().getInputStream()` and the stream is never closed. Whatever `decodeStream` returns goes straight into `bm_images`, even null for data that is not an image. I will keep the task in a field so closing can reach it, wrap the stream in try-with-resources, and guard against a null bitmap. The vehicle screens probably have the same problems and still need a look. I will check the sub-category and details screens too, so they survive an unreachable server.

I could copy the per-screen checks into each test class, but MlaTest, InfoListsTest and TransportAndFeedbackTest already repeat near-identical withServerDown blocks. Instead, AppTest gets shared helpers. assertStayOpenWithTheServerDown launches each screen with a "subcategory" extra and asserts it is not finishing and nothing was started. assertALeafLoadsItsEntriesApart opens a leaf id, runs the first task, and checks that the latest dialog is showing. It then checks that the adapter count is unchanged after the entries' task runs in the background, and that after idling the dialog is gone and rows are present. In this test class I cover Medical_Category and Vehicle_Category for the slide show, leaves "151" and "101", and the medical screens plus Vehicle_CategorySub and Vehicle_Details for the server-down case. The existing tests switch to the shared helper.